The wrong-question book tests for job 47 cover saving a photographed question, tagging it and giving it a reason, on both phone and pad. Two things a listed question's user can do are still untested. One is opening the recommended practice units from a question's row. The other is printing chosen questions from the book's print screen.

I want both covered on phone and pad. Printing should first refuse with its own check when nothing is chosen, then open the exam page for the chosen question once all are selected. Without these tests, either flow can break without anyone noticing.

The test class now has a tag test and a reason test. Each one signs in the phone user, holds course "104", saves question "1006" the way the camera does through `PGHttpHelper.getWqSave`, waits for the save, and then opens the book with `book(hubClass)`. That preamble is copied in both tests, differing only in the hub class passed to `book`. The two new flows I am adding need exactly the same starting point. Rather than paste it a third and fourth time, I'll pull it into a private `bookWithOne(hubClass)` that returns the book activity, and switch the existing tag and reason tests over to it. This way the "one saved question, book listing it" setup lives in one place.

For units, I'm following the reason test's pattern. It finds a row button by laying out the decor view and asking `rv_btnList` for the view holder at an adapter position. The units button should be at position 2. I infer that from the row's button order, so it still needs a check against the adapter. Clicking it should start `RecommendedUnitActivity` on phone and `PadRecommendedUnitActivity` on pad. The screen should show the unit names the test server returns for this question, "整十数乘整十数" and "用连乘解决问题". Those strings come from the stubbed host data, so I want the test to assert both, which proves the list is actually filled and not just opened. The pad variant runs under the same `w1280dp-h800dp-xlarge-land` qualifier the pad reason test uses.

For printing, the print icon `iv_print` sits on the book itself, not on a row. But the book loads its list asynchronously, so the test first waits until the hub's texts contain "待错题归因". That means the saved question has been listed before printing starts. Tapping the icon opens `PrintWqActivity`, or `PadPrintWqActivity` on pad. The first edge case is printing with nothing chosen. Tapping `tv_print` straight away must end at the screen's own toast, "请至少选择一个错题进行打印", and must not launch anything.

Then `cb_allCheck` selects everything. With one question saved, the counter should read "已选 1/1", which checks that select-all counts correctly against the list size. The second `tv_print` tap should start `ExamActivity`, or `PadExamActivity` on pad. The meaningful thing to pin down is that the started intent's "url" extra carries the chosen question's id. I get that id from `list("1006")` rather than hardcoding it, since the server assigns it. I match on "ids=$id&" with the trailing ampersand so that a longer id sharing the same prefix can't pass by accident.

I'm not changing app code here; these tests exercise existing screens. I do need imports for the four chapter activities and the two exam activities. I also need `Screens.started` to return the last started intent for an activity class, which is probably already available, though I should confirm that. Finally, I'll extend the class doc to say what the new tests cover, so it keeps matching what the file actually tests.